The purchase dialogs that show an item's name and price (the confirmation, success and price notices) still read that data from the helper's old item profile. The purchase screens now take the item name, price and price format from the helper's billing profile, which holds the server data with the item being bought selected. These dialogs should read from the same profile, so that they show the same item and price as the screen the user just left. The message text and layout should not change.

ShowDialogTask builds its message text from `this.helper.itemProfile`. Case 2 and case 7 fill `{ITEM}` with the item's "name" attribute for `this.itemId`, then fill `{PRICE}` in that result with `getPrice()`. Case 10 takes `getPriceFormat()`, blanks `<currency>`, and puts the price in `<price>`. The purchase screen task has already moved to `GLOFTHelper.billingProfile` for its price, status message and item name. The helper now keeps that profile, an `AServerInfo` with the current item selected, as the one source of item data. Leaving the dialogs on `itemProfile` risks showing a different or stale item and price. It would also stop compiling if that field goes away, which it probably does.

The smallest fix is to point every one of these reads at `billingProfile` and change nothing else. The resource ids, the substitution order ({ITEM} first, then {PRICE} in the result) and the blanked currency in case 10 all stay as they are. In the helper class I expect this task to use, `billingProfile` is static. Reading it through the `this.helper` instance reference still works in Java. I keep that form so the change stays a rename of the field and does not touch how the task reaches the helper. I should still check that `helper` is typed as the GLOFTHelper in the `iab` package, which declares `billingProfile`, and not the one under GLiveHTML, which keeps its profile in a `serverInfo` field and returns it from `getServerInfo()`.

Other places that still name `itemProfile` need a look too, so the old field can be dropped without breaking anything. A test should set up the billing profile with a known item and price. It should then check that the texts for cases 2 and 7 contain that name and price. For case 10 it should check that the text is the price format with the price filled in and the currency left empty.